The preset parser depends on opaque helper types with meaningless names: a cryptic base class, a single-letter function interface and an unclear null-check helper. Nobody can tell what it relies on. It should use the standard Kotlin function and null-check types so it stays readable and consistent with the settings code around it.

PresetParser is a singleton function object. Its INSTANCE turns a stored preset name back into a Preset through Preset.valueOf, which throws for names it does not know. Right now it extends b.x.c.i_2, implements b.x.b.l_2<String, Preset>, and does its work in a method called f, checking for null with j_2.e. None of those names says what it does. DetectorSettings, ScrollViewModel and PicassoRequestProvider are moving to the real Kotlin runtime names, so this parser should follow.

I'll extend FunctionReferenceImpl, implement Function1, rename f to invoke and check the argument with Intrinsics.checkNotNullParameter. The behaviour does not change. It casts to String, rejects null under the "p1" name and delegates to valueOf. Callers that invoke it as a function probably need to call invoke now, so I still need to check them. A test should confirm that a known name maps to its constant and that an unknown name still throws.